The filter-by-region reducer no longer matches the filter state and search-request models it works on. It still uses older names for the reset key, the "distance edited" and "price edited" flags, the hotel name term, the min/max price and the travel policy id. The state transform and the screen already read the current names, so the feature does not compile. The reducer should read and write the current fields, and reset, price, distance, hotel-name and travel-policy edits should behave exactly as before.

The update function writes fields that no longer line up with the model. Reset sets `refreshKey`, `radiusEdited` and `priceEdited`. HotelNameChange writes `hotel.nameTerms`. PriceChange writes `rate.minPrice` and `rate.maxPrice` from the range's first and last values. TravelPolicyChange writes `rate.travelPolicyId`, and DistanceChange sets `radiusEdited`. The state transform already reads `state.snapshotEditionUuid`, `rate.priceFrom..priceTo`, `hotel.name` and compares `rate.travelPolicy` against policy ids. So the state and request classes have moved on and the reducer is the part that was left behind.

I could add aliases or rename the model back, but the transform and the composables are already built around the current names. Aligning the reducer is the smallest consistent fix. So I rename in place: `snapshotEditionUuid`, `isDistanceEdited`, `isPriceEdited`, `hotel.name`, `rate.priceFrom`/`priceTo` and `rate.travelPolicy`. I keep the logic unchanged and update the Reset comment so it names the real fields. The exact names of the two edited flags on the state class still need a check, because the transform does not read them.

The Reset case matters most. It must still produce a fresh random UUID so the view state changes even when the snapshot already equals the default, because the inputs key off that value to drop local edits. It must also clear both edited flags and emit `Filter.ResetPressed`.

Tests should cover several cases. Two resets in a row should give different `snapshotEditionUuid` values, with the snapshot equal to the default and both flags false. PriceChange should map the range's first value to `priceFrom`, its last value to `priceTo`, and set `isPriceEdited`. DistanceChange should set `isDistanceEdited`. HotelNameChange should land in `hotel.name`, and TravelPolicyChange in `rate.travelPolicy`.